Message holders can be set up without an event message, and initialising one that way crashes. Separately, when loading message data either fails or takes the branch that skips the success path, the caller's completion callback never runs, so the UI waits forever. Callers should always be notified.

In initImpl I read eventMessage.desKey and eventMessage.isShare directly, so a null eventMessage throws before the holder is even set up. I keep storing eventMessage (null stays null), but I derive desKey as null and isShare as false when it is missing. Rejecting null outright would break callers that legitimately have a device but no event, so defaulting is the gentler choice. Anything else that reads eventMessage later probably still needs a look for null handling.

In the async request, callback is posted to mainHandler only inside the success condition. When that condition is false, or onError fires, nothing is posted, and the caller hangs. I post the same callback on mainHandler in the else branch and in onError, always guarded by a null check, so there is exactly one post per outcome. Tests should cover init with a null event, plus error and non-matching success responses each running the callback once.